The generated data-binding classes are full of casts the compiler doesn't need. The static inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type, and a few FormatUtils and setVisible calls upcast arguments to Object or View. These casts raise redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In AccountHeadBinding, the four-argument inflate already calls DataBindingUtil.<AccountHeadBinding>inflate with an explicit type witness. The value comes back typed as AccountHeadBinding, so the leading (AccountHeadBinding) cast does nothing. The sibling binding classes have the same pattern. Some of them call inflate without the witness. There the generic return type is probably inferred from the method's return type, so dropping the cast should still compile, though I want to confirm that DataBindingUtil.inflate really is declared generic. I'll leave the witness where it already exists rather than standardise on one style.

Other binding classes also cast arguments to Object for FormatUtils.formatDate and formatValue, and to View for ViewBindingAdapters.setVisible. Those casts only matter if an overload would then resolve differently. I need to check that FormatUtils has no more specific overload for those argument types. If it does, removing the cast changes which method is called. Overload resolution is the one real risk in this cleanup. If it holds up, the code compiles the same and inflating each layout still returns the same binding.